Users can't create or edit interval programs yet. They need a screen that edits a program's name, its four timer settings and its exercise list, and saves only on request. Leaving with unsaved changes should ask for confirmation first. Without this screen, interval training can't be set up in the app.

This file already has a composable, IntervalEditScreen3, that renders a full-width Surface. It takes the edit state as MutableState holders: name, workSeconds, restSeconds, rounds, roundRestSeconds, program, programExercises, originalProgramExercises and showDiscardConfirmDialog. It also takes hasUnsavedChanges, isValid, programId, a CoroutineScope, the TrainingViewModel, onSaved and onNavigateBack. So it is probably the save/discard part of the edit screen. It is declared private, so nothing outside this file can call it. The screen that owns and remembers that state now lives in a separate file in the same package, so it can't reach this piece.

The smallest fix is to widen the visibility to internal. That lets the hosting screen in the same module call it without making it public. I keep the signature as it is, so the state holders the host passes stay shared and edits flow both ways. Moving the function into the host file would also work, but that file already carries the list, dialogs and reorder logic. Tests should check three things. Saving with a null programId creates a program, and with an id it updates that program. The save action respects isValid. Backing out with unsaved changes shows the discard confirmation.